The adapter that connects an HTTP call's callback to a suspended coroutine is written against types with unclear names (HttpCall, HttpCallback, DiFactory, a continuation typed as kotlinx.coroutines.d, and the calls u, kotlin.b.a and Unit.a) instead of the real OkHttp and Kotlin coroutine APIs. It should be expressed in terms of OkHttp's call and callback types and a cancellable coroutine continuation, keeping today's behaviour. That way it builds against the actual libraries and reads clearly.

Today CallContinuationAdapter does three things. onResponse hands the response straight to the continuation with no cancellation check. onFailure resumes with a wrapped failure only when the call is not already cancelled. invoke, the cancellation handler, cancels the call, ignores anything cancel() throws and returns the unit value. The behaviour is right, but the call, callback and continuation types and the resume calls go through unclear names. The continuation field is a bare kotlinx.coroutines.d, the generic invoke(Object) casts to Throwable, and u and kotlin.b.a stand for resuming and building a failure result. I plan to implement OkHttp's Callback and Function1<Throwable, Unit> directly. I'll hold a Call and a CancellableContinuation<? super Response>, and resume through resumeWith, using ResultKt.createFailure for the error path and Unit.INSTANCE as the return value. Typing invoke as taking a Throwable removes the cast.

The control flow stays exactly as it is: the isCanceled guard in onFailure, the unchecked forward in onResponse, and the swallowed exception in invoke. Code that referred to DiFactory has to move to Function1. CalendarDataRefresher is one such place, and other references probably need a look too.

Tests should pin down four things. A failure after cancellation must not resume the continuation. A failure on a live call must resume with that exception. A response must be delivered as is. invoke must call cancel(), survive cancel() throwing, and return Unit.INSTANCE.